MultiCallback no longer builds. Other parts of the app have renamed the pending-subscription service, the cart result type, the conversations response package, the schedule list's loading methods, the bottom navigation property and the flash message's button API, and this dispatcher still uses the old names. Two of its paths also hand work to unnamed helper objects, so nobody can tell what they do: posting the conversation list update, and the retry button after a failed class check. The class should compile again and behave as it does today, with those two paths written out so a reader can follow them.

MultiCallback is a single class that dispatches on `kind` and implements many callback interfaces. Several branches now point at names that have moved. The pending-subscription lookup goes through `SubscriptionManager.getPendingSubscriptionAsync()`. The cart success path casts to `CartResponse`. The conversations import comes from a package that is hard to make sense of. The schedule fragment calls `showLoadingIndicator` and `hideLoadingIndicator`. The tab handler reads `customBottomNavigationView`. I will point each of these at its new name: `IapSubscriptionService`, `CartRequest`, `app.conversations.model.UserConversationsResponse`, `setLoading` and `finishLoading`, and `bottomNavigationBar`. I am keeping the call shapes unchanged. The subscription future is still chained into `FavouriteActionConsumer(9, this, url)`, and the view is still cast with `fragment.view as ViewGroup`, so a null view fails exactly as it does today.

Two paths currently hide their logic. The conversations branch posts `androidx.activity.g_2(this, posStart, response, 4)` to the UI thread, and it is unclear what that object does. I will replace it with a lambda that calls `fragment.adapter.notifyItemRangeInserted(posStart + 1, response.getUserConversations().size)`. The `+ 1` offset probably accounts for a leading row in the adapter, and I want to confirm that against the adapter before relying on it. The lambda is still posted through `fragment.activity?.runOnUiThread`, so a detached fragment still skips the notify while the lists keep their new items. `isFetching` is still cleared afterwards in every case. The lambda dereferences `response`, so it has to stay inside the branch where the response and its list have already been checked.

The second hidden path is the licence-check failure branch. It currently sets `actionButton.visibility` directly and installs `MultiClickListener(this, 7)`. I will use the flash message's own `showButton()` and a `FlashMessageListener` lambda that calls `fragment.flashMessage.hide(true)` and then `fragment.loadSchedules(true)`. Writing the listener inline seemed better than adding yet another `kind` to a shared listener class. I still need to check that the existing case 7 did the same work, and I only change the wiring here, not what the check decides. The branch still finishes with `fragment.finishLoading()`, and it still guards on and sets the title through the local `flashMessage`, while the later inner calls use `fragment.flashMessage`.

`onSearchClosed` currently clears `activity.searchText` and then publishes that field to `searchTextSubject`. I will stop writing the field and publish `""` directly, while still setting `searchRequested = false`. Subscribers of the shared subject receive the same empty string as before. I need to check whether any code on `MFActivityScheduleList` still reads `searchText` after the search closes. If it does, that code would now see a stale value, and it should take the subject as its source instead.

Other changes belong in the same step. The conversations model, the cart type, the subscription service, the fragment's loading methods and the navigation bar property all have to exist under the new names in their own files. `OneShotHandler` is also being cleaned up around the same types, so its imports and interfaces need to line up with this file.

Tests should pin down the following:
- Closing search emits exactly `""` on the subject and leaves `searchRequested` false.
- After a failed class check, the retry button hides the flash message and calls `loadSchedules(true)` once.
- The loading indicator is dismissed in that failure path.
- A conversations page with items notifies the inserted range starting at `posStart + 1`, sized to the new list.
- A detached fragment does not crash, and `isFetching` returns to false.
- `setLoading(true)` and `setLoading(false)` on the schedule fragment's callback route to the right methods.